The user guide screen turns edge-to-edge by calling an opaque helper, `aL.a(window, false)`. Nobody reading the code can tell what that call does. It should state plainly that the window stops fitting system windows, with the screen looking and behaving exactly as it does now.

In `BaseUserGuideActivity`, the setup code takes the window and calls `aL.a(it, false)`. It then makes the status bar transparent and attaches a `ClickBinder` wired to a `SystemUIChangeCallback` for the toolbar. From the `false` argument and the transparent status bar, the helper probably turns off decor fitting so content draws behind the system bars. The name `aL.a` says nothing, though. I want to check its body before replacing it, to confirm it does only that.

The clear replacement is `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx core. It handles the older API levels itself, so I only need to import `WindowCompat`; the `updatePadding` import is already there. I won't hand-roll system UI visibility flags, because that would bring back the version branching the helper probably hides. The status bar colour and click binding stay as they are. A test should show the toolbar still getting its inset padding and content still drawing under a transparent status bar.